The camera class used throughout rendering is named RenderPass2, which says nothing about what it does. It is actually a perspective camera that orbits a target at an offset, using yaw and pitch angles. It needs a name that describes that role, and every field, signature and local variable that refers to it should use the new name, so screen and renderer code reads clearly.

BaseScreen declares a public `camera` field typed RenderPass2. `init()` creates one when `usesBatch` is set, alongside the `BitSortedList` stage and the background tint. According to its doc comment, the class extends PerspectiveCamera and places itself at target plus offset, rotated by yaw and pitch, then looks at that point. It has nothing to do with a render pass. The name misleads anyone reading the render signatures, where a RenderQueue and a BitSortedList sit next to it.

I'll rename the class itself to OrbitCamera and leave its fields and behaviour alone. I prefer that to adding a subclass or alias, which would leave two names for one thing. This is purely a type rename, so the work is mechanical. It covers the field type and constructor call here, the abstract `render` in RenderNode and ModalDialog and every override, `drawBody` in the renderer hierarchy, `onHit` in DefaultRules and ItemDropEntity, `updateCamera` in MapScreen, and locals such as the one in PetSelectScreen. Any remaining reference will fail to compile, so a clean build is the main check. Rendering output should stay unchanged.